On the hot news column, an insert module whose target position has no insertable row at or after it gets placed at the very top of the list. It lands above pinned and positioned items. The module should go at the end of the list instead, so the top of the feed stays as intended.

findInsertPosition in the hot column fragment scans from the requested position for the first row that isInsertable accepts. When none qualifies, it falls back to 0, so the module jumps to index 0 and sits in front of pinned rows. That breaks exactly the ordering the scan is meant to keep. The same happens when a module's position equals the list size, because the caller's bounds check only skips positions greater than the size. The loop then runs zero times and returns 0. I could make the caller skip such modules, but that would drop modules that have a valid place after everything else.

Returning list.size() fits better. It is a valid index for adding at the end of an ArrayList, probably how the caller uses it, and it keeps every pinned or positioned row in place. The base fragment has the same helper with the same fallback, and its comments describe it, so both copies and their comments need the same change. A test should cover all rows pinned, an empty list, and position equal to size, each giving the end index.